The column view model for a laid-out chord stores its visibility under the name hideClef. That name has nothing to do with clefs, and it reads backwards: the flag is actually true when the column is shown and false for an unused second layer. Code that asks whether a column is visible, such as note hit testing, cannot read it under a clear name. The model also has nowhere to hold lyric words or rolled-chord wavy lines that later layout steps attach to a column. I want the visibility flag to be named for what it means, and I want the column to carry its lyric words and markings.

StaffColumnViewModel takes a boolean named hideClef in its constructor and stores it in a final field. Judging from its use in NoteHitTester.anyNoteInside, the value is true for a column that counts and false for a second layer that is not in use. That code only looks at a column's noteViewModels when the flag is true, and it reads the flag through a field called showBarNumber, which the model does not have. So neither name describes the flag. I am renaming the field and the constructor parameter to visible, and I am not flipping its meaning. Callers probably already pass "is shown", so the values they pass stay the same. I will still check each caller of the constructor to be sure.

Some parts of a column are filled in only after construction. The stem and beam step does this today for beams, drawables, ties and lineIndex. Lyric words and rolled-chord markings are also added later, so they need fields on the model. I am adding chordWordViewModels as a final, typed list that starts empty, because later steps only append to it. I am adding markings as a mutable raw ArrayList, like beams, drawables and ties, so a later step can replace it. The class doc needs updating to describe both new fields and the visible flag.

Other code has to change as well. NoteHitTester should read visible. ScoreDrawer currently reads a drawableGroup that the model does not have. The ChordLayoutHelper position classes also need their x fields to line up with what BarLayout reads. A test should check that anyNoteInside skips columns whose visible flag is false, and that a newly built column starts with empty word and marking lists.